A few helpers in AppUtil misbehave. The ROM checks, isHuaWeiSystem and getSystem, open the system build.prop and never close the stream, so each call leaks a file handle. The address parser throws instead of returning a map when the pattern lacks some of the named parts such as county, town or village. Those missing parts should come back as empty strings. The two download helpers write whatever the server returns to disk, even on an error status, and leave a bogus file behind. They should fail with an IOException that reports the HTTP status code.

In isHuaWeiSystem and getSystem, I pass a FileInputStream for build.prop straight into Properties.load, and nothing ever closes it. The results are fine, but every call leaks a descriptor, and these checks may run often. I will declare the stream in a try-with-resources header and load from it. The existing catch still turns an unreadable file into false or null, so callers see the same return values. The checks themselves (KEY_EMUI_*, KEY_MIUI_*, the flyme search) stay the same.

The address parser reads every part through Matcher.group(String). That call throws IllegalArgumentException when the pattern has no group by that name. The pattern in use probably does not always define county, town or village, so one absent group aborts the whole parse. I will read county, town and village through a small private helper, namedGroup, that returns null when the name is missing. The existing null-to-empty-string handling then covers them. I will read province and city by index 1 and 2. That assumes they are the first two capturing groups in the pattern, and I still need to check this against the regex, because a reorder would silently swap values. I rejected wrapping the whole find block in one try, since a single absent group would then wipe out the parts that did match. When find fails, the map is still returned empty.

Both download methods call execute and go straight to response.body().bytes(), then to FileUtils.byte2File. On a 404 or 500, the error page lands in the target file and the caller thinks the download worked. The methods already declare IOException, so for a non-successful response I will close it and throw an IOException carrying response.code(). Closing before the throw releases the connection. On the success path, bytes() consumes the body, which should release it as well.

Tests should pin down several things. For the address parser: an address missing the county, town or village part gives empty strings rather than an exception, and province and city still come from the first two groups. For the downloads: a mocked non-2xx response throws with the status code and writes no file, while a 200 still writes the bytes. For the ROM checks, the existing return values should be asserted unchanged.